The shared popup loader base class is out of step with the rest of the popup module. The notice, maintenance and guide loaders already work with SanPopupEntity, read the renamed groups on SanPopupData, and check downloaded files in the common San storage directory. The base class still uses older helpers and field names for file storage, DTO-to-entity mapping and the request token. It should use the same storage location, entity fields, mapping and token as the other loaders, so that downloaded popup files are found by the display filters and the module compiles consistently.

Today the base loader uses one set of helpers, and the subclasses use another. deletePopupFiles gets its folder from PopupFileStorage.popupDirectory. downloadPopupFiles walks entity.files and resolves each target through PopupFileStorage.popupFile. The save step maps notice, maintenance and guide DTOs with PopupEntityMapper.toEntity and update DTOs with PopupEntityMapper.toUpdateEntity. The load entry point builds its token with PopupTokenFactory.create(id). The subclasses are moving to SanPopupEntity, SanModelMapper.toPopupModel and SanDirectory. The guide loader now decides whether a popup is ready by calling SanDirectory.getFileForUrl(entity.id, file.url).exists(). If the base class keeps downloading through a different helper, the downloader and that readiness check can disagree about where a file lives, and the popup may never pass the file filter.

So I am routing all file handling in the base class through SanDirectory. getIdDir(entity.id) becomes the folder that deletePopupFiles removes recursively, and getFileForUrl(entity.id, url) becomes the download target. The skip-if-exists behaviour stays, so a repeat load only fetches missing files. I could add a small wrapper around the old storage helper instead, but then there would be two path schemes to keep in sync. Using the same call the guide filter already uses removes that risk.

The entity's file list is now popupFiles, and it is loosely typed. The guide loader narrows it with filterIsInstance<SanFileModel>() before reading url, and I am doing the same here. As a result, any element that is not a SanFileModel is neither downloaded nor counted by the guide filter's all() check, so the two sides treat such entries the same way. The update-entity mapping becomes SanModelMapper.buildPopupModel, which still receives the group's buttons. The other three groups go through SanModelMapper.toPopupModel. The collection order stays notice, maintenance, update, guide, and a missing group still becomes an empty list.

On the save branch, container.data is already checked for null and isSuccess is checked too. I am replacing the !! with an explicit cast to SanPopupData because the container's data type probably no longer narrows to SanPopupData by itself. If the payload were ever some other type, the cast would throw inside the chain. I still need to look at how the surrounding Single handles that. Failed or empty replies still become Single.error with a Throwable that has no message.

The token now comes from ConnectionUtils.hashWithSalt(id). I need to confirm that it produces exactly the value the server expects for the same id. If it does not, every server call from the loaders would be affected. The subclasses also now pass compareDeviceLevel as (String) -> Boolean and call filterDisplayable. I should check that the base class's own declarations match those signatures, and look at any loader not yet migrated, probably the update loader.

For tests, I would pin down four things. First, a file downloaded by downloadPopupFiles is found at the path the guide loader checks. Second, deletePopupFiles removes the directory that getIdDir returns. Third, non-SanFileModel entries in popupFiles are skipped without an error. Fourth, the saved entity list keeps the notice, maintenance, update, guide order, and update entities carry their group's buttons. A token test should assert that the token equals hashWithSalt(id) for a fixed id.